The calendar sync code writes its error records through an older logging recorder, and different sync managers import it from different packages. Sync error reporting should go through the app's shared error reporter so that these failures end up in one consistent place.

EventSyncManager currently imports LogRecorder from the log package. It calls LogRecorder.record("ERROR", tag, message, null, Thread.currentThread()) in two places. One is in addNewEntities, when an event's calendarSid has no matching leaf calendar. The other is in merge, when the calendarId is missing from the map, and that path then continues to the next event. Each call sits next to a Log.e with the same message. CalendarSyncManager does the same thing through a LogRecorder imported from the logging package. So the "same" recorder is imported from two places, which is probably why these records are inconsistent.

The smallest fix is to switch the import to app.log.ErrorReporter and change the two call sites. The argument order stays as it is, and the logcat output and control flow are unchanged. I need to confirm that ErrorReporter.record takes the same five parameters. The other sync managers also need the same move. A test should check that an event with an unknown calendar is still skipped and reported through ErrorReporter.